The DouYin/TikTok share and login plumbing is hard to follow because of its naming. The two strings every bridge call passes along are named as if the first were an action identifier and the second a method name. In fact the first holds the call's parameters, which are parsed into share media. The second is the game-side callback that receives the result. The helper that filters share links has an opaque name, and the private API-creation helper has "TikTok" misspelled. I want names that say what each thing is, with no change in behaviour, so that future fixes to these flows are less error-prone.

The share entry point, `getShareMedia`, takes two strings and a `NativeCallbacks`. Today they are called `actionId` and `methodName`. The first is handed straight to `ShareChecker.parseShareMedia`, which turns it into a `ShareMedia`, so it is really the payload of the call and not an identifier. The second only ever serves as the target argument of `GameEngine.BRIDGE.nativeCallGame`, so it names the game callback that receives the result. The same pair flows unchanged through `getPictureMedia`, `getVideoMedia`, every `ShareChecker` check, the two listeners and `TikTokPlugin`. Every one of those places repeats the misleading names.

I will rename the pair to `callParams` and `callbackMethod` everywhere they travel, not just in this utility class. If I did it only here, a reader would have to remember that `callParams` becomes `actionId` one call later. That means `BaseListener`'s protected fields and constructor, `LoginListener` and `ShareListener` (which read `methodName` directly), and the two `@BridgeMethod` methods in `TikTokPlugin`. I also want to fix the `createTitTokApi` typo to `createTikTokApi` while I am there. It is private, so only the two call sites in the plugin use it.

The private `boxingUri` helper builds a new list from the input URIs, and it skips empty entries via `TextUtils.isEmpty`. It collects them into a list called `staticPaths`, which suggests it maps each link to a local path. "Boxing" says nothing of that. I will call it `toLocalContentUris` and update the comment that mentions it by name, so it does not go stale. I am deliberately not changing its body or the double `checkMultiMediaEmpty` pattern. The second check, run after filtering, is what reports to the game when every link was dropped. Keeping it means a null return still always comes with exactly one failure callback, which is the contract `shareTikTok` relies on when it returns without calling back again.

Because these are only parameter, field and private-method renames, argument order stays the same. Callers passing positional arguments keep working. Two things still need a look before I trust that. First, whether the bridge resolves `@BridgeMethod` arguments by parameter name through reflection, where a rename could matter at runtime. Second, whether `ShareChecker`'s own parameters carry the old names and should follow. Any other `BaseListener` subclass that reads the protected `methodName` or `actionId` fields would also break at compile time, so I need to search the whole module for both.

Some edge cases must survive untouched. The unsupported-media branch still sends the "不支持分享此类媒体类型" failure to the callback. The not-installed path in `createTikTokApi` still shuts down the holder activity before reporting. The listeners still shut down the holder before every callback. In each of these only the variable name changes, not the order of the calls.

Tests should pin the behaviour, not the names. Feeding `getShareMedia` a media type that is neither picture nor video should return null and produce one fail callback addressed to the given callback method. A picture or video list made only of empty strings should pass the first emptiness check and be caught by the second, again with one callback. A valid list should yield a `MediaContent` and no callback from this class. Those would catch any accidental swap of the two string arguments during the rename, which is the realistic risk here.